The account registration screen no longer builds because the shared request helper it relies on has changed shape. The helper now takes the coroutine scope as its first argument instead of being called on the scope, and it hands the success callback a response that may be null. The registration view model's username check (both call sites), public-key request and register request need to follow the new form. The account check and key requests should also get a real, explicit timeout instead of 0. Registration must keep working exactly as it does today.

Today the registration view model calls `viewModelScope.commonRequest(...)` in four places. There are two account checks assigned to `mCheckJob`, the key request assigned to `mRequestKeyJob`, and the register call inside a `launch(Dispatchers.IO)` block. Each passes an empty start lambda, a timeout, the request lambda, an error callback and a success callback, all by position. The success callback reads `it.rcode`, `it.hasPrompt()` and `it.prompt` as if the response can never be null. The check and key calls pass 0 as the timeout, and the register call passes 20000.

The helper is now a plain function with the scope as its first parameter, and the success callback's argument is nullable. The login view model is moving the same way. It calls `commonRequest(viewModelScope, ...)` and uses the renamed `onError`, `onRequest` and `onSuccess` named arguments. So this file has to be brought into line or it won't compile. Because my calls are positional, I only need to move the scope into the argument list. The order stays start, timeout, request, error, success, which matches how the register call already uses it. The jobs stored in `mCheckJob` and `mRequestKeyJob` still get cancelled before a new check, so the helper still has to return a Job. I should confirm its return type.

For the nullable response I use `it!!` at the first access in each success block. Smart casting then covers the later `it.hasPrompt()` and `it.prompt` reads, and the login view model does the same. I weighed `?.let` or an early return on null instead. But that would quietly change behaviour, because the progress dialog and the requesting flags would be left in whatever state the early return skips. I'd rather keep the existing flow and assume the helper only calls the success path with a real response. That assumption still needs a look inside the helper. If it can deliver null, `!!` will throw inside the coroutine.

For the timeout, I'm not sure 0 still means "no limit" or "default" in the new helper. It may be taken literally. Rather than depend on that, I pass an explicit `60L * 1000L` for the account checks and the key request. That is generous enough for a slow network and clearly intentional. The register call keeps its 20000. The login key request leaves the timeout out entirely, which probably falls back to a default. For registration I prefer to state the value. The other helper callers that aren't part of this file still need to be updated the same way.

A test should pin down several things. A successful account check should close the progress dialog and parse any prompt. An error should still post the failure path and the no-network toast for register. A second `checkAccount` should cancel the first job. The key request should post an empty result on error. It would also be worth checking that the 60-second timeout actually reaches the helper, and what the helper does when the response is null.